The date picker dialog's click streams still refer to views named clearButton, confirmButton, backView and actionView. The layout binding no longer has those names. Its views now have generic ids. Each stream should follow the matching view again so the dialog's clicks reach the right handlers.

DialogClickStreams exposes five streams. clearClicks and confirmClicks are functions that call clicks() on clearButton and confirmButton. closeClicks reads included.closeImageView. backClicks and actionClicks are getters that read throttleClick from backView and actionView. The binding's views now have generic ids, probably from a layout change, so four of the references point at names that are gone. closeImageView under included keeps its name and can stay as it is.

I'll remap clear to buttonA, confirm to buttonB, back to fieldA and action to fieldB. In the fragment, fieldA shows the from date and fieldB the to date. The view model sends backClicks to the from-date picker and actionClicks to the to-date picker, so this pairing matches. I'll keep the functions and getters as they are, since every access should still build a fresh stream and nothing is cached. The fragment and TransferViewModel3.setupInput use DialogClickStreams and need to keep compiling against it. A test should check that clicking each view emits on exactly its own stream, and in particular that fieldA and fieldB are not swapped.